The public static field holding the currency dollar prefix is misspelled as "Dolor" in both the cell format panel and the table cell format sidebar panel. It should be renamed to the correct spelling so the code reads clearly and stays consistent. The displayed symbol and formatting behaviour must not change.

Both TablePropCellFormatSidebarPanel and CellFormatPanel declare a public static String, sCurrencyDolor, loaded from LtResUtil with the key "CellFormatCurrencyDolor". Each uses it in the currency switch, case 0, as the prefix together with setUseGrouping(true). The problem is only the spelling of the field name. I rename the field to sCurrencyDollar in both classes and update their case 0 usages. I leave the resource key "CellFormatCurrencyDolor" as it is. That string lives in the resource bundles, and renaming it would mean editing every localized properties file, with a risk of a missing-key lookup if one is missed.

The field is public, so other code may reference it by its old name. I need to search the project for any remaining sCurrencyDolor references and update them; otherwise the build breaks. The resulting prefix is the same bundle string, so behaviour does not change. A test should check that currency index 0 still produces the dollar prefix with grouping enabled in both panels.